Some names in the arena escrow code mislead. The settle routine calls the player whose coins leave escrow "winner", yet the rest of the routine only ever treats that player as whoever holds those coins. The player lookup is named "on", which is easy to misread. Clean up these names for clarity, with no change in behaviour.

settle takes a UUID, removes `held` from that player's escrow entry, and tries to pay `pay` to them if they are online. A payout that cannot be delivered stays in escrow for the next join. Nothing in that logic depends on the player having won. Settle is probably also reached for refunds or draws, so I'll check the callers, but "winner" is too narrow in any case. "holder" matches what the key means: the person escrow holds coins for. I'll rename `on` to `online` so the null check reads naturally, and reword the comment to match.

In the stake path, a local `held` map shares its name with settle's `held` amount. I'll inline it into a single merge call, which keeps the same call order. Comparisons, the `left > 0L` put-or-remove and save() stay untouched. Existing tests for stake refusal, partial escrow remaining, and deferred payout to offline players should pass unchanged.